The login screen's click handling lives in a separate helper class, and it cannot start the fragment's sign-in flows that return results, because those result launchers are private to LoginFragment. The helper must be able to trigger those flows while the fragment keeps handling the results.

LoginFragment registers `firstResultLauncher` and `thirdResultLauncher` with `registerForActivityResult` as private properties. Their callbacks handle only specific outcomes: the first reacts to two custom result codes and ignores everything else, including a cancel, and the third acts on `Activity.RESULT_OK`. Code in `LoginActionLambda` already works with the fragment as `f`, for example calling `f.viewModel.getThirdPartyState()`. It probably also needs to call `launch` on these launchers, which it cannot do while they are private.

I could move the registration into the helper, but `registerForActivityResult` has to run while the fragment is being created. Registering from a click handler would be too late, and the result callbacks depend on fragment state. Keeping the registration where it is and dropping `private` changes visibility only. The callbacks and their result-code branches stay the same. I should check which other places in the project start these flows, so they all go through the same launchers. A test should show that launching from the helper still runs the fragment's callbacks and that a cancel on the first launcher still does nothing.